The comment above the "logo" extra in the logo list's item click says the value is a "home/..." asset path that only works for "home" packs. That misleads anyone changing the loader or editor. The comment should accurately describe what the value holds.

When a logo item is clicked, the handler puts the chosen logo into a Bundle as "trademark". It also puts "logo", read from the first text attribute's getSize() value, and puts an empty "slogan". The current comment says this spot holds the "home/..." asset path stored by the loader, and that it only holds for packs built from the "home" folder. As I read it, the JSON packs pass "LOGO" as the template's first text, so this value is the logo's name, not a path. The editor probably gets the "home/..." asset path from the pack object passed as "trademark". I still need to check the loader and the editor to confirm this before rewording.

This is a comment-only fix. The bundle keys and values stay exactly as they are, so nothing downstream needs to change. Changing the code to pass an explicit path instead would be out of scope and could break the editor's current reading. The accessor name getSize is unclear for a field that carries a name, so the comment should spell out what the value is. The comment a few lines below about the extra set only on the "home" branch is left alone here. A useful test would assert that "logo" equals the first text attribute's value, "LOGO" for JSON packs, and that "slogan" is empty.